In HttpUrlLoader.buildLoadData, the model cache is used under two names: a local alias for the null check and the lookup, but the field directly for the store. This makes readers wonder whether they can differ. The method should use one reference consistently, with unchanged caching behaviour.

Right now buildLoadData copies this.cache into a local modelCache, checks that local for null, and calls get on it. On a miss it calls put on this.cache instead. Both probably point to the same object, but the mix makes it look as though the alias guards against something, and the store skips that guard. I could fix this either way: route put through the local, or drop the local and use the field throughout. Dropping the local is the smaller, plainer form. It is only sound if cache is not reassigned after construction, so I still need to check how the field is declared and assigned. If it can change under concurrent use, keeping the local everywhere would be the right choice instead.

The caching logic itself stays the same. Width and height are still passed as 0, so equal GlideUrls still collapse to the first stored instance, and a null cache still skips the block entirely. A test should pin down both cases. With a cache, a second equal GlideUrl should resolve to the first instance. With no cache, the given model should be used as is.